When SsgPlayerView fails to set up a new player, it quietly releases the player and goes idle, and the listener never hears about it. Callers can't tell a failed setup from a stopped one, so they can't show an error or retry. Setup failures should reach the listener's error callback the same way playback errors do.

Right now the catch block in the setup routine releases newPlayer if it hasn't become the active player, then calls release(), which leaves the view idle in state 0. The exception is swallowed at that point. Anything observing through delegatingPlayerListener never sees the failure, even though that listener is probably where playback errors already arrive. My plan is to call delegatingPlayerListener.onPlayerError from the catch block after the cleanup, wrapping the caught exception in a PlaybackException with ERROR_CODE_UNSPECIFIED and passing its message and cause along. I'd rather do this than add a separate failure callback, because callers then need only one error path.

The order matters. The error should fire after release(), so a listener that reacts by retrying or inspecting state finds the view already idle. I still need to check that release() doesn't detach or clear delegatingPlayerListener; if it does, the notification would go nowhere. e.message may be null, and PlaybackException should accept that. A test should force setup to throw and then assert three things: onPlayerError is called exactly once, its cause is the original exception, and the view is idle.